Shows with an episode number above 127 fail to load in the TV series screen. The number does not fit the parser's range, so the whole episode list load stops. Episode numbers up to 255 should load and show, and play under their true numbers.

Today both parse sites in TVSerialXActivity call Byte.parseByte on the episode_num string. That only accepts -128..127. Any larger value throws NumberFormatException, which ends the load in doInBackground, so one long-running show breaks the whole list. Changing getSeries() from byte[] to int[] would be cleaner. But that type probably reaches the season data class and maybe persisted state, which would need a look. Instead I keep the byte storage, parse with Integer.parseInt, narrow with a (byte) cast, and read the value back as unsigned.

The cast only gives a faithful round trip for 0..255. Values of 256 and up would wrap silently instead of failing, and negative numbers would come back wrong. A non-numeric string still throws and still ends the load, as before. Every reader of getSeries() must switch to Byte.toUnsignedInt. That means the EpisodeAdapter label, the video name, the saved "season-episode" play number, and the num assignments in IntroductionAndPlayXActivity. Any other reader probably needs a check. A test should pin down that an episode_num of "200" parses and reads back as 200, and that "127" and "0" are unchanged.